Several ProductDao query methods have names that don't match what they return. observeSearchHistory looks up a product by barcode. observeHistory returns favorited products. observeProductDetails does a name search over favorites. Callers such as the repository and the database tests read as if they touch search history, which is confusing and invites misuse. The methods should be named for what they actually query.

In the generated ProductDao_Impl, observeSearchHistory runs SELECT * FROM products WHERE barcode = ? and emits a ProductDetailsEntity, so it has nothing to do with history. observeHistory selects only products where favorite_added_date IS NOT NULL, newest first, so it is a favorites list. observeProductDetails returns a List of ProductEntity filtered by a name substring. The inline comment there mentions its LIKE semantics, and since the method lives beside the favorites queries it is probably also limited to favorites, though the full SQL still needs checking. I'll rename them to observeProductByBarcode, observeFavoriteProducts and observeFavoriteProductsByName. I'll also fix the abstract parameter names: getProductByBarcode currently calls its argument uuid, and two others call theirs query.

The queries, return types and ordering stay exactly as they are. This is purely a rename, so the abstract ProductDao and the Impl have to move together. ProductRepositoryImpl2 needs updating too, including observeAllProducts, which now delegates to observeFavoriteProducts. Whether "all products" is the right name for a favorites-only list deserves a separate look. DataLayerTest and ProductDatabaseTest call the barcode lookup through countryDao(), so those call sites need the new name. Existing tests that assert details by barcode should keep passing with only the call renamed, and that confirms behaviour is intact.